The REST `fromJson` converters still declare the generic `de.galberex.base.UnexpectedException`, including the one for telephony policies. They should declare the `pb` package's own exception type instead, matching the sibling converters. That way callers catch one consistent, specific exception when restoring objects from JSON.

Today `TelpolPolicyRest.fromJson` checks its argument with `PbArguments.checkNotNull`. It then fills a `TelpolPolicy.Builder`, where missing keys leave the defaults in place, and declares `throws UnexpectedException` from the base package. The related converters are being moved to `de.galberex.pb.PbException` in the same sweep: the static user directory classes, the rewrite domain classes and the MS Teams trust store entry. If this one stays on `UnexpectedException`, its signature no longer matches what the others propagate. The fix is to swap the import and the throws clause here. The builder logic stays as it is.

I am assuming that whatever this method calls, such as the rewrite table or SIPPG options converters, now throws `PbException` or a subtype of it. I still need to check that against those classes. Callers that catch `UnexpectedException` around this method need updating too, as the trust store entry already does. A test should confirm that an empty object still yields a policy with none of the four parts set, and that a malformed part surfaces as `PbException`.